When the QR join in OldPhoneQrJoinTest never starts an activity, the test crashes with a NullPointerException, or fails with a misleading "opened twice" message, instead of saying that nothing opened. The test should fail with a clear message when no activity started, and confirm it is SelectionActivity, before it checks for a second launch.

The helper polls getNextStartedActivity in a loop with short sleeps until it gets an intent or gives up. Then it sleeps 300 ms, asserts that no second activity started, and only after that compares next's component class name to SelectionActivity. If the loop ends with next still null, the "opened twice" check may pass and the test then dereferences null. The resulting NullPointerException hides the real problem. If a stray second launch happens, the wrong assertion reports first.

I'll assert next is non-null with the message "nothing opened" and check the SelectionActivity class name right after the polling loop. The 300 ms wait and the "opened twice" assertion then run only once the first launch is confirmed. The helper still returns next. That keeps the order of failures meaningful: missing launch, then wrong target, then duplicate launch.